The session list for a conference day crashes when the system rebuilds it, for example after the device is rotated. It gets its sessions only when the app creates it directly, so a rebuilt list has nothing to show and throws as soon as it is used. Pulling to refresh and then leaving the screen, or rotating, before the download finishes also crashes, because the callback expects the screen to still be there. The list should survive being rebuilt and show the same sessions in the same order. A late refresh result should be ignored quietly, and data changes should not be handled more than once.

Right now `SessionListFragment.newInstance` is the only place that assigns `sessions`. It runs a Realm query for the `sessionDateId`, sorted by `startTime` and then `title`. When the system re-creates the fragment through its no-arg constructor, `newInstance` never runs, nothing records the id, and the first access to `sessions` throws. Separately, `onRefresh` hands `WebService.downloadData` a callback that calls `requireView()`. If the view has been destroyed by the time the download returns, that throws too.

I will put the id into the fragment's arguments with `bundleOf`, because arguments survive re-creation. Then, in `onCreateView`, if `sessions` is not initialized, I read the id back with `requireArguments()` and take `sessions` from a throwaway `newInstance` call. I could copy the query into `onCreateView` instead, but the header grouping depends on the two-key sort. Reusing `newInstance` keeps a single definition of the query, so the sort cannot drift between the two paths. The `!!` on the id only fires if the arguments are missing, and every path through `newInstance` now sets them. The refresh callback will use `view?` with safe calls, so a late result simply does nothing. The same `requireView()` callback pattern shows up in the other list fragments and in the session detail fragment, and they probably need the same treatment.

`sessions` now outlives individual views, because the fragment instance is kept across a view teardown, for example on the back stack. The setup code probably adds a change listener to `sessions` each time a view is created. Without cleanup, listeners would pile up and act on a dead view, so I will remove them in `onDestroyView`. Tests should cover three things. Rotating with the list open shows the same sessions in startTime/title order. Leaving the screen or rotating during a refresh does not crash. After the view is recreated, one data change produces one update.